The WeChat auth callback handler builds its result map with a raw `Map`/`HashMap` and copies the response fields into throwaway locals first. This draws unchecked-type warnings and adds noise. The handler should pass the same errCode, code and state values with type-safe, tidier code and no change in behaviour.

In `onResp`, when the response type is `COMMAND_SENDAUTH`, the handler casts to `SendAuth.Resp`, reads `code` and `state` into locals, and fills a raw `Map` with `errCode`, `code` and `state`. It then hands the map to `ZSSdkProxy.evalString` and calls `finish()`. The raw map causes unchecked `put` warnings, and the locals add nothing. I'll declare the map as `Map<String, Object>` with a diamond `HashMap`, read `resp.code` and `resp.state` directly in the puts, and drop the redundant parentheses on the cast. Since `errCode` is an int, `Object` is the right value type.

Whether `evalString` declares a raw or generic `Map` parameter still needs a check. A typed map fits either way. The keys, values, event name and the unconditional `finish()` all stay the same. This matches the `this.` cleanup going into `ZSGDTAdProxy`. A test can pin down that a send-auth response still emits the same three keys and values.